Load-time reporting in the article detail screen, and in several discovery and fan screens, breaks on devices whose locale uses a comma as the decimal separator. Elapsed seconds formatted for display cannot be turned back into numbers there. The timing check and the event logging should work the same in every locale.

Right now the article screen formats each phase duration (HTTP, parse, cache, load) with decimalFormat. It then adds them up with Double.valueOf on the formatted strings and compares the total against 6 seconds. decimalFormat probably follows the device locale, so in locales like German or French it produces strings such as "1,23". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the slow-load event is never reported. The simplest consistent fix is to parse with the same decimalFormat that did the formatting, via decimalFormat.parse(...).doubleValue(). That way the round trip matches whatever separator is in use.

An alternative is to sum the raw numeric differences and skip the strings entirely. But the code rounds deliberately, and the threshold compares rounded values. Parsing keeps that behaviour. DecimalFormat.parse throws a checked ParseException, so the surrounding try needs to cover it; that still needs a look. The same pattern exists in DynamicHomepageFragment, DiscoveryFragment and FanOptimizeBaseFragment, so they need the same change. A test should run the sum under a comma-decimal locale and check that the threshold comparison and the logging still happen.